The device scheme update service no longer fits the reworked scheme layer. The old parser type, its reader accessors and per-kind parse methods are gone. Scheme references now expose a name instead of an id. The device type list carries a reference and a description. The scheme manager's constructor arguments are named differently. The service has to work against these new contracts again, with no change in behaviour. Feature, tool, gateway, sensor and switch schemes must still be found, merged and filtered by app variant as before, because every device configuration screen depends on this output.

The service holds a lazily created `SchemeParser`, backed by `JsonParserZcl`, and builds a `DeviceSchemeManager` from it with `masterLoader`, `cachedLoader` and `schemaParser`. It reads feature and tool schemes through `configurationSchemaReader().read` and `toolSchemaReader().read`. It reads gateway, sensor and switch schemes through `parseGatewayDefinition`, `parseSensorsTool` and similar methods. Property data goes through `parseProperties`, `parsePropertyMap`, `parseInteger`/`parseIntegerOverride` and the enum and bool pairs. Scheme references come from `refs.parse` and are matched on `ref.id`. The code reads the device type from `deviceScheme.deviceType`, and `loadDeviceType` pairs `deviceType` with `version`.

All of that now points at things that have moved. `SchemeFactory` replaces the parser. It uses create for the feature-scheme property and parse for the tool-scheme override, as in `createIntegerScheme`/`parseIntegerScheme`, `createEnumScheme`/`parseEnumScheme` and `createBoolScheme`/`parseBoolScheme`. It also offers `createPropertiesScheme`, `createMap`, the JSON-text constructors for definition, gateway tool, sensors and switches schemes, and four `SchemeResolver`s. The manager already calls `parser.featureScheme()`, `toolScheme()` and `deviceType()`. The device type definition it builds carries `reference` and `description`. So this file has to follow the new names. The parser field's initialisation order stays as it is, because the comment about `init` forcing the lazy value still applies.

For feature and tool schemes there is no typed reader any more, only a resolver whose `resolve` returns an untyped result. I'll add one small private helper that resolves the JSON and casts it to `ConfigurationSchema`. The alternative is repeating the cast at both call sites. The cast fails loudly if a resolver hands back something else, and I think that's right for a malformed scheme. The `.json` suffix rule then reads `schema.schemaId` instead of `id`. For gateways, the `...WithReader` fetch variants give way to the `fetchFeatureScheme` and `fetchToolScheme` overloads that take a resolver. The readers from `SchemeReaders` go straight in, and `createDefinitionScheme` and `createGatewayToolScheme` consume the resulting text. Sensors and switches keep the plain fetch and only change factory method names.

Reference matching stays case-insensitive; only the field changes from `id` to `name`, and `parse` and `toVersionedName` are now imported from `SchemeRefKt`. Both `DeviceTypeSchemes2` builders now take `parse(deviceScheme.reference)`. `loadDeviceType` becomes `DeviceType(it.reference, it.description)`, since version is no longer a field on what the manager returns. Its KDoc still talks about deviceType and version, so that wording needs a look. Whether `description` is the right second argument for `DeviceType` also needs a check against that type.

Behaviour in `createProperty` must not drift. The app variants from A and B are still combined and de-duplicated. A property is still relevant when that list is empty or overlaps the supported variants. In the map merge, B's keys still replace A's. In the integer, enum and bool builders, B still takes precedence over A wherever it did before. In the bool builder, `defaultValue` and `description` still come from A only. Other callers of the manager constructor and of the old parser type probably need the same renames, and I'll search for them.

Tests should pin down a few things. Reference filtering by `name` must ignore case. A tool scheme name gets `.json` appended only when it is missing. The merged property map lets B override A. A property whose variants don't intersect the supported list is dropped. The device type is built from the parsed `reference`. For gateways, the definition and tool schemes must still be fetched with the specific readers and fed to the new factory methods.